The header state's text styling still calls `fontDimension()` as an extension on dimension resource IDs. The shared compose helpers now take the resource ID as an argument. The header's title and link text should use that form so the module builds and matches the rest of the codebase.

In `UI_HeaderState`, two `Text` styles resolve their sizes with the receiver form. The title's `fontSize` comes from `TDKitR.dimen.equity_text_size_14sp.fontDimension()` and its `lineHeight` from `LibR.dimen.margin_20dp.fontDimension()`. The link-coloured text's `fontSize` comes from `LibR.dimen.margin_12dp.fontDimension()`. Callers elsewhere are moving to `fontDimension(resId)`, and some are also renaming `fontStyle` arguments such as `size` to `fontSize` and `fontColor` to `color`. This file already passes `fontSize` and `color`, so only the call form changes here.

I'll switch the three sites to the function form and keep the same resources, so the rendered sizes should stay the same. Whether an extension variant still exists at all needs a check; if it does, I could leave it, but staying with one style is cleaner. Nothing else in the header needs to change. There is little logic to test here. A compile check plus a preview or screenshot comparison of the header would confirm the text sizes and line height are unchanged.